JavaClassImpl has several casts that do nothing: an int value cast to int, a short value cast to short, and hashCode() casting an int to int. They sit on reads of constant pool indexes, interface counts, field counts, the shared class ID and the hash code. The compiler and IDE flag them as unnecessary casts, and a reader may wrongly think a conversion is taking place. The goal is to remove these warnings and make the code say what it does, with no change to behaviour, return values or the exceptions thrown.

In this class I keep finding explicit casts to the type a value already has. getConstantPoolEntry is passed the result of getReader().getint("i") cast to int, in both the unresolved Class branch and the unresolved String branch. The interface count in the interface-name lookup and in getInterfaceCPEntries is read with getshort and then cast to short. The same happens to the field count in the reference walk, the shared class ID from getint("obj.(Integer)shared_class_id") is cast to int, and hashCode() casts myDataObject.hashCode() to int.

These casts carry no meaning, so I'm removing them. An identity conversion changes neither the value nor the bytecode in any way that matters. The exception is a case where the method's declared return type is wider than I think. I'm treating getint as returning int and getshort as returning short. That fits the variables they are assigned to: a short local can't take an int without a narrowing cast, so if getshort returned int, dropping the cast would not compile. I still want to look at the reader's declarations to confirm it rather than trust the names. The compiler will catch any narrowing case as an error, so nothing can slip through silently. DataObject.hashCode() returns int because it is Object.hashCode.

I considered the opposite approach: keep the casts, widen the locals to int, and push any narrowing to one place. That goes beyond cleanup. It would change how a count above 32767 behaves, and the comment in getInterfaceCPEntries says a count read as negative is treated as 0, so no entries come back. I'm leaving that as it is and only dropping the redundant cast. The separate guard in the field walk, which checks fields_count > 0 before reading it, also stays untouched.

On edge cases: reading the field count through "obj.(Integer)fields_count" while the guard uses "obj.(Long)fields_count" looks odd, but it has nothing to do with the cast. I'm not changing those expressions. The constant pool recursion, the resolved Class and String branches, and the exception paths all stay the same. No callers need updating because no signatures change. I'll check that a build with the unnecessary-cast warning turned on no longer reports anything in this file.

As for tests, a behaviour-preserving cleanup needs little new coverage. The existing checks should still pass. Those should cover resolving an unresolved Class or String constant pool entry through its index, the interface names and interface CP entries for a class with and without interfaces, hashCode equality between two proxies over the same class block, and getSharedClassID returning the stored value. If there is no check that a zero interface count returns an empty result, that would be worth adding.